The Apple sign-in screen still uses the old broadcast manager from the common utils package, while the rest of the login flow, including the Apple sign-in task, is moving to the one in core utils. The screen must report its result on that same shared channel, or Apple login never completes. Its unclear `j0` annotation should also become the standard androidx non-null annotation.

Today AppleAuthActivity imports SimpleLocalBroadcastManager from com.xd.intl.common.utils. The Apple sign-in task, BaseAuthActivity and the other auth classes are switching to the copy in com.xd.sdk.core.utils. That class keeps its managers in its own static map by name and drops any broadcast that has no receiver. So if the activity kept the old import, it would probably send its result into a separate registry, and the task listening on the core manager would never hear it. Changing the import is enough. The method names the activity relies on appear to match, but that still needs checking against the old class. I am not adding a bridge between the two managers, because that would only keep the duplication alive.

The `@j0` on initView has an unclear name. I am replacing it with androidx.annotation.NonNull, matching the readable @Nullable now used in BaseAuthActivity. This is a rename only. The override signature and the null-intent path, where currentUrl stays null and hits the empty-URL failure, stay as they are. A test should check that a result sent from AppleAuthActivity under the shared manager name reaches the receiver the Apple sign-in task registered.